When loading the other-store list fails while reading the response, the screen just goes quiet: the exception is swallowed and the user sees nothing. Separately, the failure handler can crash on logging when the throwable has no message. The user should get the generic "something went wrong" snackbar, and failures should log safely.

In OtherStoreFunctionlity's callback for the AllListStoreData call, onResponse wraps its body handling in a try with an empty catch. If response.body() is null, or a field is missing, the exception vanishes and the user gets no feedback. onFailure calls Log.e("Error", t.getMessage()). getMessage() can be null, and Log.e probably rejects a null message, so the handler meant to report a failure could itself throw before the snackbar appears.

I'll have the catch call setSnackBar on constraintlayout with R.string.somethingwentwrong, which is the same generic path onFailure uses when the network is online. I'll log "" + t so the class name always prints even without a message. Other activities share this pattern and get the same fix. A test should feed a null or malformed body and expect the snackbar, then fail the call with a message-less throwable and check the handler doesn't throw.